The playlist manager service for this audio book no longer fits the reworked playlist and audio service classes it depends on. The loader's state values, its failure check, the expander's constructor, its track-adding call and its cancel-status check have all changed. The audio service's hooks for announcing a loaded or expanded playlist have also been renamed. As a result this service does not build. It should build and behave as before against the current API: it loads, expands and cancels playlists and notifies the audio service, and it should stay consistent with the sibling playlist managers that are being brought in line the same way.

Right now this service talks to the playlist classes through names that are gone. To cancel, `onDestroy` and the cancel action assign `Playlist.PlaylistLoader.State.CANCELLED` to the loader's `state`. The load path checks `isFailed()`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.url`, copies `icon` onto it, and calls `expand(...)`. After loading it calls `AudioService.setLoadedPlaylist`, and after expanding it calls `setExpandedPlaylist`. The sibling managers for the other books are moving to the same vocabulary. For the loader that means `LoadState.STOPPED`, `hasFailed()` and `timestamp`. For the expander it means a constructor taking the id and the title, plus `addTracks(...)`. For the service hooks it means `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow.

The fix is to rename call for call rather than restructure anything. Writing STOPPED into the loader's `state` is still the cancel signal, and the loader presumably reports that through `isCancelled()`. The early return of null in the load path therefore keeps working once `hasFailed()` replaces `isFailed()`. The expander's second constructor argument becomes `playlist.title`, which matches what one other manager now passes. The `icon` copy goes away because the expander probably no longer carries that field. That needs a quick check on `PlaylistExpander`, so I don't silently lose data that something downstream reads. The title, author and description copies stay as they are. I could add adapter methods on the playlist classes to keep the old names alive. That would spread two vocabularies across every manager, though, and the siblings are already switching, so a direct rename is cleaner.

`onDestroy` needs care. Today it cancels the expander if it `isRunning()` or `isCancelling()`. The expander no longer offers `isCancelling()`, and one sibling uses `isPending()` in that spot. In this file I'm pairing `isRunning()` with `isCancelled()`. The guard still fires while the expander is running. Whether it should also fire for a queued expansion is something I should check against the other managers before settling. The saving guard is unchanged: if the status is SAVING, the loader is left alone so a write can finish.

The ordering around the broadcasts stays as it is. The base playlist is handed to the audio service before the PLAYLIST_EXPANDED intent goes out, so the existing comment about receivers seeing the new playlist still holds. The freshness bookkeeping in the load path is also untouched: the status is set to FRESH, and the loaded playlist is passed to the service only on that branch. The other files that still reference the old names need a look too, so the whole project compiles together.

A test should first confirm that the class builds against the current classes. Beyond that, sending the cancel action during a load should make the load return null. A normal load should set the status to FRESH and pass the loaded playlist to `AudioService.onPlaylistLoaded`. An expansion should produce a playlist built from the resource string arrays, carrying the base playlist's title, author and description, and it should call `onPlaylistExpanded` before the broadcast. Finally, destroying the service while an expansion is running should cancel the expander.